The wave glyph icon no longer builds against the current icon base class. Its drawing hooks still use names the base view no longer declares, such as drawTwoToneIcon, drawStyleThree and drawPlainIcon, so every @Override fails. Its PaintHelper import also points at a package that no longer holds that helper. Please bring this class in line with the base view's current hook names and helper packages. Each existing style must keep drawing exactly what it draws today, so the launcher's wave icon looks the same in every style once the project compiles again.

WaveIconDrawable2 extends BaseIconView and overrides a set of per-style hooks. Today they are drawTwoToneIcon, drawBadgeBackground, drawStyleThree through drawStyleSix, drawTextOnly, drawPlainIcon, drawGradientIcon and drawFrame. Each is marked @Override and final. The class imports PaintHelper from pattern and calls PaintHelper.resetAntiAliasColor in the badge background. The base view now declares its hooks under different names, and the helper is reached as app.pattern.PaintHelper, as the sibling icon classes import it. So this file has two problems. Its overrides match nothing in the base, and one import does not resolve.

I can't just rename everything the same way across the icon classes. The old names differed from class to class. ArcIconDrawable had drawPlainIcon and drawGradientIcon, GlyphRenderer had drawCard and drawBorderedIcon, and IconPainter18 had drawBackground and drawHighlight. Where the same old name appears, it does not always go to the same new slot: in ArcIconDrawable, drawPlainIcon becomes drawForeground and drawGradientIcon becomes drawOverlay. So for each body here, I decide which base hook it fills by the slot it occupies in the base view's dispatch, not by what its old name suggests. That gives drawTwoToneIcon to drawOverlay, drawBadgeBackground to drawThinGlyph, drawStyleThree to drawCompactGlyph, drawStyleFour to drawLargeGlyph, drawStyleFive to drawDualLabelIcon, drawStyleSix to drawDualLabelBold, drawTextOnly to drawLabeledIcon, drawPlainIcon to drawRingOverlay, drawGradientIcon to drawForeground and drawFrame to drawVariantOne. I still need to check this mapping against the base view's dispatch, because a wrong pairing compiles cleanly and draws the wrong thing.

Method bodies stay as they are. I could tidy some things while I'm in the file, such as the parameter names iconColorStyleFiveB or the strokeWidth handling. But mixing behaviour changes into a rename would make it hard to see whether the visuals moved. Keeping final and @Override on every method means the compiler flags any hook I misname.

There are two bodies where order matters. drawDualLabelIcon sets no stroke width, so its outline uses whatever strokeWidth is current. drawDualLabelBold scales the current width rather than replacing it. Both depend on what ran earlier, so if the base view now calls the hooks in a different order, their output can shift even with identical bodies. I won't change that here, but I should keep it in mind when comparing output.

I also add the app.pattern.ShapeHelper import, alongside the same import in ArcIconDrawable. I should confirm something in this file actually needs it, or the build may warn about an unused import. The other imports stay put: drawing.CurveHelper, app.model.SwatchAdapter and app.pattern.CanvasDrawHelper. The other subclasses of BaseIconView need the same treatment, each with its own mapping. Anything that calls these hooks by their old names outside the base class probably needs a look too.

The first check is that the file compiles with every @Override resolving. Beyond that, a test should render the wave icon through the base view for each style and compare it with a reference image. That pins down that each body landed in the right slot. The two strokeWidth-dependent styles should start from a freshly constructed view with a known strokeWidth, so carry-over from earlier calls doesn't hide a misrouted hook. A smaller test could also drive the base dispatch directly and record which hook runs for each style, independent of pixels.